The recommended-question collector in the correction flow no longer matches the current view model and card classes. Its card message type, its pending-position lookup and its stage-tracking call all use older names, so it cannot build. It needs to line up with the sibling collectors, such as the answer/analysis and streaming-status collectors. The recommend-load stage must still be reported once per conversation, with its duration since tab entry.

Today `handleRecommendedMessage` takes a `CardMessageItem`. It finds the first pending entry for this conversation in `viewModel.pendingPositions` and takes its first result id. If the page state has an enter time and no shown time yet, it logs the elapsed time and calls `viewModel.trackStage` with named `stage`, `status`, `resultId` and `duration`. Only after that does it record the shown time, which marks the conversation as reported. The sibling collectors are moving to `questionPieces` and to a five-argument `reportLoading(stage, status, pieceId, duration, length)`. So the names used here no longer resolve.

I keep the parameter type name stable by importing `AvatarCardEntity` under the alias `CardMessageItem`, so the signature doesn't change. The other collectors alias `CombinedQaCardItem` the same way. The lookup switches to `questionPieces`. The report becomes `reportLoading` with positional arguments: stage `RECOMMEND_LOAD`, `"success"`, null for the piece id, the duration, and null for the length. `resultId` is still computed from the lookup, but it no longer reaches the report. Whether it belongs in the piece-id slot still needs a look. The order is unchanged: the shown time is set only after reporting. A test should check that the stage is reported once per conversation, and not at all when there is no enter time.